On the video play screen, Share and WhatsApp Share do not wait for the video to finish downloading. Once any earlier download has completed, a tap shares a file that is not fully written yet. While a download is still running, the Download button already shows the "downloaded" icon. If storage was refused at start-up, tapping Download or either share button crashes instead of asking for storage again. The preview frame is also fetched over the network on the main thread. Shares should send only complete files, the button should reflect the real download state, and missing storage should lead to a permission prompt.

Today each button calls startDownload(), which runs a fresh DownloadTask, and then sets downloadedFile from folder and videoName. The share buttons then check downloadFinished and share at once if it is true. That flag is only ever set to true, by a completed download, and nothing resets it. So after one finished download, every later share tap goes out right behind the new download's start and sends a partial or missing file. The completion listener also reads downloadedFile. It is a field any later click can overwrite, so a task's notification and its DownloadPlayAct intent can point at another video's file.

The button state problem comes from onPostExecute. doInBackground only starts the transfer, which runs in its own thread, yet onPostExecute sets the alreadydownloadicon image and calls refreshDownloadState as soon as it returns, which is mid-transfer. I want onPostExecute only to keep the button disabled. The "downloaded" look and the rescan of the folder belong in the listener's onComplete. Calling refreshDownloadState there also puts the new file into downloadedFiles, so the share buttons send it directly from then on.

To make a share wait, I could keep a flag that is reset on each click, but it would still be shared by overlapping downloads. A cleaner route is to give the task the follow-up action itself: startDownload takes a Runnable, null for plain Download, and onComplete runs it after setting downloadedFile to the task's own file. Each task captures its target when it is built, from folderPath and videoName, and uses that in the intent and notification text. folderPath is probably filled by refreshDownloadState, which needs a check. The downloadedFile assignment after startDownload stays, since the share buttons still read it when the file is already present.

For storage, folder stays null when permission is refused, so folder.getPath() in the click handlers throws. I'll add a guard before each download or share start: if folder is null and checkStoragePermission() now passes, call refreshDownloadState, and go on only if folder is set. Otherwise the tap returns without starting anything. refreshDownloadState also passes downloadedFiles to Arrays.asList, and that array can be null when folder.list() returns null or was never filled. A null check there avoids the crash.

The preview frame comes from extractThumbnail on a URL, which is network work on the main thread, in both the first setup and the later video switch. I'll move it into a small AsyncTask that returns the bitmap and sets it on videoPlayer.aa in onPostExecute. It keeps the current behaviour: a failed grab is logged, and the image gets a null bitmap. The second call site still reads the frame from videoUrl, not from thumbUrl.

The tests should check the state mid-transfer: no activity started yet, Download disabled and still showing downloadicon. A WhatsApp share of a video not yet downloaded should launch only after the whole file is written, with the package and the saved file's stream URI. Without storage, each of the three buttons should cause a new permission request and start nothing. A failed download should leave no file and an enabled button. The download helper in the test needs to take the button id so shares can run the same way.